The coroutine lambda classes, PollingStrategy among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That hides what each argument is and makes the code hard to read. They should get descriptive names, with behaviour left unchanged.

In PollingStrategy, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create and calls invokeSuspend(Unit.INSTANCE) on the result. create ignores its first parameter and builds a new PollingStrategy from enabled, repository and the completion. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) and returns early when label is not 0. The names obj and obj2 say nothing about any of these roles. I rename them: scopeArg and continuationArg in invoke, scopeArg for create's first parameter, and result for invokeSuspend's parameter, since it carries the resumed result.

This is purely a rename. The casts, the label check and the return values stay the same, so no test should change. The same cleanup is going into sibling classes such as ActionSuspendLambda, JsonExportCoroutine and JsonInventoryLoader, which name create's unused first parameter receiver. Here I keep scopeArg to match invoke. I still need to check that nothing else in this file refers to the old names, for example the code below the label check.